Exporting advances to CSV has two problems. First, when writing the file fails, the user still sees a toast saying it was exported to the SD card, and a dialog for the file is shown, even though the file may be missing or incomplete. Second, expense comments that contain commas or quotes break the column layout. A failed export should show an error message instead, and comments should stay in a single column.

Right now the export thread opens a FileWriter, writes a row for each advance, and closes it, all inside a try block whose catch is empty. After the try, it always calls handler.sendEmptyMessage(0). The handler can't tell success from failure, so it always shows the "Exported to Sd Card/Calnonex/..." toast and calls showDialog. A comment from there says so outright. Also, if an exception happens partway through, fw is never closed. I'll keep a flag that is set only after fw.close() returns normally, and send 1 instead of 0 when it isn't set. The handler will then check msg.what and show the existing csv_file_writing_error_ string and return early, without showing the dialog. For that to work, fw needs to start as null so the catch block can close it, ignoring any IOException. Keeping the single Message with a what code is simpler than adding a second handler. IOException might need importing, which I should check.

The comment column is the only field that holds free text typed by the user. Right now it is appended raw, so a comma in it shifts every column after it. I'll wrap the comment in double quotes and double any quotes inside it, which is the standard CSV escaping. Empty comments still get written as a single space. Other fields probably don't contain commas, but that should be checked. Tests should cover a comment with commas and quotes, and an export path that can't be written to, which should produce the error toast and no dialog.